Five quote screens (add, edit, whole-vehicle add, and the two change screens) each compute the "平台使用费率" shown to the user as platform rate minus rebate with their own inline decimal arithmetic. One shared calculation is wanted, so every screen shows the same value and any later fix lands in one place.

Right now BaoJiaBianGengCheActivity trims PT_RATE and PT_RATE_FL, parses both as BigDecimal, subtracts, strips trailing zeros and renders a plain string, so 6 and 1 display as 5%. The same expression is copied into the other quote activities under different variable names. Nothing here is broken, but five copies can drift. I am moving the expression into a static helper on StringUtil, which already holds text helpers, instead of writing a base-class method that only the activities could use. The behaviour stays exactly the same. That includes toPlainString after stripTrailingZeros, so a result like 10 does not turn into 1E+1. It also includes the existing exceptions for null or non-numeric input.

In this activity the BigDecimal import is no longer needed. The StringUtil import probably already exists here, unlike in BaoJiaEditActivity, but that needs a look before I build. A unit test on the helper should pin down these cases: "6" and "1" give "5", "6.5" and "1" give "5.5", "6.50" and "1" give "5.5", padded whitespace is trimmed, and "11" and "1" give "10".